The info button on the battles start sheet opens the older battles info dialog. It should open the battles new-user explanation dialog instead, so streamers who tap it before starting a battle see the current introduction to how battles work.

In BattlesStartDialog.onViewCreated, the click listener on sns_battles_start_info builds a BattlesInfoDialog and shows it on the child fragment manager with a null tag. The instant battle button next to it calls showTagsDialog(true) and is unrelated. The fix is to keep that listener and its show call as they are and only change which dialog gets built, using BattlesNueDialog from the battles.nue package. That needs a new import. I'm not rewriting the start flow or adding a separate entry point, because the info button is already the right trigger.

BattlesInfoDialog may no longer be referenced from this class afterwards. I still need to check whether anything else uses it before deciding to keep or delete it. I should also confirm that BattlesNueDialog has a public no-arg constructor and works when hosted as a child dialog. A test should tap the info view and assert that a BattlesNueDialog is shown in the child fragment manager.